The feed tasks, including feed deletion, still call the old web-service endpoint and read the old response fields (result id and message). The backend now serves these calls from its API host, with return code and system description. Deleting a feed should go through the new API and report its outcome correctly.

DeleteFeedTask posts to /feed/updFeedEvent.php through WebServiceHostCenter.buildUrl. It switches on ResponseEntity.getResultId(): a value of 1 calls callback.onSuccess(feedId), and any other value goes to onFailure with getResultId() and getResultMsg(). The server contract has moved. Requests should be built with buildApiUrl. The status now arrives as a return code, and the message as a system description. Any code still reading the old fields would probably misread the outcome.

I keep the path and the "1 means success" rule as they are. Only the URL builder and the two accessors change, and onFailure still gets the code and message unchanged. The same swap is needed in the sibling tasks: ReplyPicAuthTask, AddFeedTask, RatingFeedTask, PurchasedFeedListTask, UnlockFeedTask, FeedSubscriptionTask and OneFeedTask. The paging tasks also move from getLts to getLastTs. A test should check that return code 1 yields onSuccess(feedId), and that any other code forwards the code and system description to onFailure.